The main menu has two interactions that no test protects. The first is typing a player name and confirming it with Enter, which should save the name to the stored profile and make it part of the player's UDP id. The second is the creators window, which the creators button should bring up in front of the main menu and its Back button should put away again. Both are easy to break when the menu is reworked. We want automated checks that show each one still works from the player's point of view.

The current MainMenuScreenTest drives the menu through GameTestSupport helpers such as startGame, inputStage, click and renderUntil, and it covers flows like starting a level. Nothing in it types into the name field or opens the creators window. Both depend on how the stage routes input and orders its actors, so the tests should go through the real Stage rather than call screen methods directly. I also want coverage that an upgrade bought on the results screen is still there in the menu, and that check belongs in GameLevelTest.

For the name, click looks actors up by name, and the name text field probably has no name I can rely on. So I will add a small recursive helper that walks the root Group and returns the first TextField it finds. I render once first so the menu is built. Then I give the field keyboard focus and send "Bravo\n" through stage.keyTyped, character by character, the way a user would type it. The test should pin down two things. The stored profile's displayName must be exactly "Bravo", with no trailing newline. Variables.udpServer.player.getId() must start with "Bravo@".

For the creators window, I find it as the parent of the "Back" actor and compare its z-index with the actor named "mainTable". After clicking "createdByOne", the window must sit above the main table. After clicking "Back", it must no longer be above it. I assert the negation rather than a strict "below" so the test does not depend on exactly how the window is hidden. I need extra imports for Actor, Group, TextField and assertFalse.